When `setValues(0, 0)` is called on the label three-bar view, the bar resets to a grey 50/50 split, but the count labels keep showing the previous numbers. The percent labels, when enabled, also keep their old values. An all-zero update should show zero counts and, with percentages on, 50% on each side.

Today `setValues` treats the case where both values are zero specially so it never divides by zero. It sets the bar ratios to 0.5/0.5, applies `ColorStyle.GREY_GREY` and returns early. That early return skips every text update the normal path makes later, so `leftCountLabel` and `rightCountLabel` keep whatever they last showed. The percent labels behind `showPercent` go stale the same way. The doc comment even states that the counts are not updated, so this was known. It still leaves the view contradicting itself: a neutral grey bar sits next to old numbers.

I keep the early return so the division never happens, and I set the text inside that branch. The count labels get `String.valueOf` of the two values, which are always zero here. When `showPercent` is true, `setLeftLabel` and `setRightLabel` get `ThreeBarView.formatPercent(0.5f)`, so the percent text matches the grey 50/50 bar. The branch still returns without `invalidate`, and I rewrite the doc comment to match the new behaviour. A test should call `setValues` with non-zero values and then with (0, 0). It should check that both count labels read "0", and that the percent labels equal `formatPercent(0.5f)` when `showPercent` is on and are left alone when it is off.